The signed-campaign list pages its results. When loading the next page fails, for example because the server sends back something that isn't valid JSON, a toast appears. Pulling up again should then ask for the page that failed, not skip to the page after it. If it skips, the user silently loses a page of signed campaigns. Nothing in the tests guards this today. I want a test that shows a failed load-more followed by a successful retry requests the same page number and ends with all the rows in the list.

The existing tests build the signed-campaign activity with a logged-in user and a fake backend that answers the appFamilyActivityInfo call. They then check what the rows show, such as the pay-status labels. None of them goes past the first page. The screen probably keeps a page counter that it advances when it asks for more. The bug I want to rule out is a counter that moves forward before the request and never moves back when the request fails. The retry would then ask for page 3 while page 2 was never shown. Whether the screen does this correctly now still needs a look. Either way, the behaviour deserves a test of its own.

The test sets up the user and auth id the same way the other tests do. The first answer reports a pager with currentPage 1 and totalPages 2 and carries two rows. After waiting for the adapter to hold 2 items, I reach the SmartRefreshLayout as the list's parent. I prefer that to looking it up by id, because the refresh layout is what wraps the list. Then I make the backend answer with a plain non-JSON string, "服务器繁忙", and call autoLoadMore. This drives the real load-more path rather than calling some internal method. For the failure, I wait until ShadowToast reports a latest toast. The toast is the only sign the user sees, and it tells me the failed request has finished before I go on.

Next I set the backend to a valid second page with currentPage 2 and one row, and call autoLoadMore again. I wait for the adapter to reach 3 items, which shows the new row was appended rather than replacing the list. The key check is that the pageNo field of the last appFamilyActivityInfo request is "2". I am assuming fieldsOf returns the most recent request's fields. That is probably how the fake backend records calls, but I should confirm it. If fieldsOf held only the failed request, the check would pass for the wrong reason.

Edge cases: the first, successful load should not leave a toast behind. Otherwise the failure wait would return at once and the second answer could race the first load-more. Robolectric resets the shadow toast between tests, so an earlier test shouldn't leave one behind either. The page-2 pager says totalPages 2, so after it the list probably stops offering more, but the test does not depend on that. I need imports for SmartRefreshLayout and ShadowToast, and nothing in the production code changes.